In the main activity's Compose content, the dark green background colour is held in a local named `containerColor`. That name is easy to confuse with the `containerColor` parameter of `ButtonDefaults.buttonColors` in the chip buttons. I want it renamed to describe the colour itself, so the palette reads consistently and the chip styling is unambiguous.

Inside `setContent`, the palette is a set of locals: `cream`, `gold`, `panel` and a few others. The dark green `Color(0xFF1A3D24)` is the odd one out. It is called `containerColor`, which names its role, not its colour, and it is also the name of a `buttonColors` parameter. In the chip buttons this gives `containerColor = if (sel) chipActive else chipInactive` right beside `contentColor = if (sel) containerColor else cream`. A reader has to stop and work out that the second `containerColor` means the background local and not the chip's own container. Kotlin resolves it correctly, so this is about readability, not behaviour.

I'll rename the local to `green`, matching the colour-named siblings. A role name like `background` would stay vague, and `green` fits the palette's style better. The uses I know of are the root Column's `.background(...)` and the selected chip's `contentColor`, and both need updating. I should still check the rest of the block for any other reference. Nothing about rendering changes, so no test is needed beyond a successful compile.